In batch upload, images whose extension is uppercase (for example "PHOTO.JPG" or "IMG.PNG") are treated as unsupported. The preview shows them in the flagged style and the upload is refused with the format error. Supported formats should be recognised whatever the extension's case.

In the adapter, a file under 20971520 bytes gets the normal round-image preview only if its realPath ends in "jpg", "png" or "jpeg". That check is case-sensitive. Many cameras and gallery apps write uppercase extensions, so these valid images fall through to the flagged branch. The activity's validation uses the same literal suffix checks, so it rejects them as well and the whole batch stops with the toast. I'll pass ignoreCase = true to each endsWith call. That keeps the existing suffix-matching structure, so a name like "xjpg" still matches as it does today, and I'm not turning this into a stricter extension parser.

The same check also appears in the batch activity and in the web activity's picker validation. These must change together with the adapter. Otherwise the preview would show an image as acceptable while the upload still refuses it. A test should confirm that "A.JPG", "b.Png" and "c.JPEG" under the size limit get the normal preview and pass validation, while "d.gif" is still flagged.